A line that answers very quickly, with connects measured at 0 ms, is reported with the unreachable value 8000 instead of a latency of 0. Close lines should get their real average. The 8000 value should stay only for lines where nothing was attempted.

Today the average is guarded by totalTime > 0. The intent is to avoid dividing by zero when no attempt was made. That happens when the address is empty, the port is 0 or less, or PlatformSdk.pingNum is 0 or less. But totalTime can also be zero when every connect really completed in 0 ms. In that case a perfectly good near line gets 8000. The guard tests the wrong quantity. The divisor is what matters, and pingTime is probably the attempt counter that the average divides by (the comment's example divides by 3 for three attempts). So I gate on pingTime > 0 and update the comment above the address check to say nothing is attempted. The alternative of special-casing a zero total would still tangle the two meanings.

The other measurer has the same flaw with allPingResultTime, so it switches to sendCound > 0 in the same way. A failed attempt still counts in the divisor, so a single timeout still yields an average, not 8000. Tests should pin three cases: 0 ms connects give 0, pingNum of 0 or less gives 8000, and an empty address or a port of 0 or less gives 8000.